The Bluetooth printer class misbehaves under real use. Socket write failures are reported as success and leave the printer flagged as connected. Received packets sometimes arrive corrupted or mixed with later ones. Raster headers with high byte values decode to wrong sizes. Large text can run past the command buffer. Long frames can overflow the frame buffer. A failed send is silently ignored, and an unsupported encoding looks like a normal return. I want these paths to fail cleanly with a distinct error code and to deliver correct data, so callers can trust the results and recover.

Right now the connection write path catches IOException and returns 1, the same value as success, and leaves `connected` set. `writeToSocket` returns -1 on IOException, which is indistinguishable from its other failure path. The send routine calls `writeToSocket` twice and ignores the result both times, then goes on to clear the command buffer as if the data went out. I'll have the write path set `connected = false` and return `ERROR_IO`, make `writeToSocket` return `ERROR_IO` on an exception, and have both send sites return `ERROR_IO` as soon as the write fails. That way the buffer is not cleared and the caller can retry or reconnect.

The receive side has a sharing bug. The reader thread fills `receivedPacket` and posts `MSG_PACKET`, and the handler later calls `encoder.passThrough(receivedPacket)` on the live array. By then the thread may already be filling the next packet. I'll attach `Arrays.copyOf(receivedPacket, receivedPacket.length)` as the message's `obj` at both places that post, and have the handler read `msg.obj`. Copying at post time is simpler than locking the array across threads. `RingBuffer` has the same kind of issue. The socket thread writes into it while the send path calls `reset()`, and `read`, `write`, `skip` and `available` all touch `readIndex` and `writeIndex` without coordination. Making those methods `synchronized` is cheap because each one holds the lock only briefly.

The raster header decoding converts signed bytes to unsigned with an if/else-if chain. Only the first negative byte among a, b, c, d gets 256 added. Any later negative byte is left negative and then sign-extends into the ORed result. That corrupts the size check against `ERROR_BAD_HEADER` and also the decoded `nWidthPixels` and `nHeightPixels`. Each byte needs its own independent check, so I'll drop the `else`s in all three blocks.

On buffer sizing, `frameBuffer` is the same size as `commandBuffer`. The framing step probably escapes or expands bytes and adds header and trailer bytes, so a full command buffer can produce a frame larger than `BUFFER_SIZE`. I'll size it to `BUFFER_SIZE * 2 + 13` so that worst-case doubling plus overhead fits. This still needs checking against the framing code to confirm 13 covers the fixed bytes. The text-append method writes its fixed command bytes plus the encoded text into `commandBuffer` without checking space. I'll check up front that `writePosition + 6 + buffer.length` does not exceed `BUFFER_SIZE`, and return `ERROR_BUFFER_FULL` before writing anything, so a rejected call leaves the buffer untouched. An unsupported encoding currently falls through and returns `writePosition`, which looks like success. It should return `ERROR_IO` instead. The `catch` block now returns on its own, so the trailing `return writePosition` after it goes away.

The bitmap reader also never closes `b_format` after reading pixel data. I'll close it once the read loop finishes. This may still leak if an exception is thrown mid-read, and that path deserves a look.

Tests should cover the following. A header whose width bytes are all at or above 0x80 should decode to the correct unsigned value. A text append that would exceed the buffer should return the full error and leave `writePosition` unchanged. A socket that throws on write should make send return the I/O error, mark the printer disconnected, and keep the command buffer intact. Two packets posted back to back should reach the callback with their own distinct contents. Callers that compared against -1 or 1 should also be checked, since the error codes they now receive have changed.